The admin panel's "save version config" button builds its action inside an inline lambda that snapshots the version name and title fields when it runs. The save-version click handling should instead live in the app's shared click-listener dispatcher, consistent with other actions, and read both fields at click time.

Right now saveVersionButton gets an inline lambda that launches a coroutine on lifecycleScope and runs SaveVersionConfigAction with the trimmed versionNameInput and titleInput text. I want the panel's save-version behaviour routed through ActionClickListener, which already has a branch for it. I construct it with this activity and action code 2, so the branch can reach the activity's binding. That branch reads versionNameInput and titleInput from adminActivity.binding when the click happens, and it only shows a toast if either value is empty. It currently references binding.versionInput, which does not match the binding's field name, so that has to become versionNameInput.

Because the branch is Java reading binding.titleInput and binding.versionNameInput directly, AdminPanelBinding's properties need @JvmField so they are exposed as fields. The SaveVersionConfigAction import goes away here. The save-announcement button stays an inline lambda. A test should confirm that clicking saves the trimmed values typed just before the click, and that empty input only toasts.